Today a caller who wants an action wrapper that already forwards to its own action has to make the wrapper and then attach the internal action in a separate call. That step is easy to forget. I want one entry point that builds the wrapper and, as an option, wires it straight to the action it wraps, or leaves it detached.

Inside the GeneiousActionWrapper interface there is a static helper, createActionWrapper. It builds a wrapper around an action but does not set an internal action, so the wrapper forwards nowhere until setInternalAction is called. Callers that just want the wrapper to act as the action itself have to call setInternalAction(action, null) themselves. Every caller repeats that detail, and it is easy to leave out. I could change createActionWrapper to always delegate, but that would alter behaviour for callers that depend on the wrapper staying detached until some other action is set later.

So I am adding a sibling factory, create, which takes a boolean. It delegates to createActionWrapper so the choice of wrapper type stays in one place. When the flag is true, it also calls setInternalAction with a null second argument. The javadoc points back to createActionWrapper. Callers that repeat the two-step pattern could probably switch to it, but each one needs a look.

A test should cover two things. With the flag true, invoking the wrapper should reach the wrapped action, both for standard actions and for toggle actions. With the flag false, the wrapper should behave exactly as createActionWrapper's result does.